Two mode tests leave paths untested. In the farm test, an update pushed while a player is on the farm is never checked to reach the farm's updates. The table test ends by jumping home directly, so the server's "You left the table" message never gets exercised. The tests should cover both: the update lands on the farm, and the leave message returns the player home with the notice showing.

Today the farm scenario checks the roster, the local player's points and rank from DeviceInfo.board, and that playerId 1 is ready. It then presses ready without ever pushing an update message. I want to push a "40 b:37" message right after the roster checks and wait until farm.updates holds exactly one entry. That pins the count, so a duplicate or dropped update fails the test. After that the ready key and the following steps stay as they are.

The table scenario currently ends with AppHarness.home(), which bypasses how mode 5 actually ends. Instead I push the "40 b:26 i:51 i:2" leave message. Then I wait for three things together: the active screen named HOME, MessageHandler.state back to 0, and a Screen.dialog present for the notice. Checking them in one condition catches a half-finished exit, such as the screen changing while the state stays at 5. Pressing -7 then closes the notice. Closing it by key rather than clearing Screen.dialog directly leaves the harness clean for the next test. Whether that key dismisses the dialog still needs a look.